The voicemail code wraps every logging call in nested redundant casts to GoogleLogger.Api, one per step of the chain (atInfo, with, withStackTrace, withInjectedLogSite). These casts bury the actual message and make the log statements hard to read and review. The logging calls should be plain fluent chains with identical behavior: the same level, log site, flags and message arguments.

In the Fi greeting preference callable, each branch that logs ("not Fi account" and "Fi account has not activated VVM.") casts the result of logger.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite again before calling log. The casts add nothing if atInfo and withInjectedLogSite already return the Api type, which the other call sites being cleaned the same way suggest. That should be confirmed against the logger's declared return types. If the fluent methods are typed generically, the plain chain type-checks and the casts are noise. I will drop the casts and leave the chain unchanged. I will not replace it with a helper or a different logging wrapper, because that would change the log site arguments or the call shape across many files.

The injected log site strings and the line numbers 558 and 562 stay exactly as they are. The result assignments to UNAVAILABLE, DISABLED and ENABLED stay as they are too. The same mechanical cleanup applies in the settings store, the network request handle, the status query, the data subscription handler and the provisioning status function, including chains that use with(...) and withStackTrace. Once the casts are gone, a GoogleLogger import may become unused in some files and should be checked. A compile is the main test. Beyond that, a test could check that each branch still returns the same preference state and emits the same message at info level.